SelectionObserver, the class that refreshes a media thumbnail's check icon and dimming when the selection list changes, does not compile. It imports a lifecycle type that does not exist, its callback method matches nothing it could override, and it reads and writes media model members that are not there. Because of this the picker cannot build. The class should compile as a real lifecycle observer of the selection list, and keep its current behaviour: mark the item selected when the list holds an entry with the same URI, show the checked or unchecked icon, and dim selected thumbnails.

The class declares that it implements E_2<Any> and imports it from androidx.lifecycle. That package has no type by that name. The single method `a(t: Any?)` is marked `override`, but no such method exists to be overridden. The body reads `uri` and writes `selected` on MediaModel, and those accessor names do not seem to match what the model actually exposes. So the file fails to compile before any of its logic can run. The logic itself is sound. For mode 0 it casts the holder to PhotoViewHolder and for any other mode to VideoViewHolder. It decides selection by comparing URIs, sets the icon, and sets alpha to 0.4f when selected and 1f when not.

The smallest fix is to import androidx.lifecycle.Observer under the alias E_2. That leaves the class header as it is. Then I rename the callback to `onChanged(t: Any)`. Recent lifecycle versions declare the parameter as non-null, and T here is Any, so I drop the `?`. I could rename the supertype to Observer directly. The alias just keeps this change focused on making the file resolve. On the model side I switch to `getUri()` and `isSelected`. That probably means MediaModel exposes Java-style accessors. I still need to check it, and the model may need matching changes elsewhere so these names resolve.

The cast of `t` to List<MediaModel> stays unchecked, as it is now. A test should cover a few cases. An equal-URI copy in the list, not the same instance, must mark the item selected, show ic_checked and set alpha to 0.4f. A list without a matching URI must clear the flag, show ic_unchecked and restore alpha to 1f. Both the photo and the video branch should be exercised.